BaseActivity no longer compiles against the shared utils module. It still refers to ColorUtil and StatusBarUtil, but the module exposes those helpers under different names. The base activity has to build again and keep setting a white status bar, because every screen inherits from it.

Today BaseActivity's status bar setup runs the ImmersionBar chain. It then calls StatusBarUtil.setStatusBarColor(this, ColorUtil.getColor(R.color.white)). The web activities in the same effort already import com.valrivel.utils.StatusBarUtils and call StatusBarUtils.setStatusBarColor. They also call com.valrivel.utils.ColorUtils.getColor. So the plural class names, with setStatusBarColor and getColor, are the form to converge on. I could add thin aliases named ColorUtil and StatusBarUtil in the utils module. That would only keep two names for the same thing, and other callers are already being moved to the plural names.

The fix is to switch the two imports and the single call site. Nothing about the behaviour should change: same white resource, same activity argument, still running after the ImmersionBar init. I still need to check that ColorUtils.getColor has a static overload that takes a resource id without a Context, as the web activities' calls suggest. I should also grep for any other leftover uses of the singular names. A build of the base module is the real check. A quick launch of any screen should confirm the status bar is still white.